TaskDataContainer cannot read back a parameter file that it wrote itself. When a container is built on such a file, reading fails: a stack trace goes to standard output and no parameter data is loaded. Parameter files should survive a write followed by a read. A container opened on a file written by another container should report the same id and value that were saved. There should also be a test that guards this round trip.

Right now the constructor builds a SAXSource with external DTD loading turned off. It calls unmarshaller.unmarshal(source), casts the JAXBElement it gets back, and takes its value as a Parameter. The tasks package declares a root for task but none for parameter, so JAXB has nothing to bind a parameter root element to. The unmarshal fails, the catch prints the stack trace to System.out, and no data is loaded. The old comment blames the Parameter cast for the failure, but the real problem is the missing root declaration. One fix the code itself suggests is to give parameter a root through the ObjectFactory, as dataset and task have. That means editing generated binding code. Calling unmarshal(source, Parameter.class) avoids that. It always returns a JAXBElement, so the existing cast and getValue stay as they are. The trade-off is that the root's name is no longer checked. A file whose root is some other element gets read as a Parameter instead of failing, so I will say that in the comment.

The test needs a real file on disk, because the constructor probably reads its path straight away. I will seed a temp file with a minimal parameter element in the tasks namespace. Then I will have one container writeTestFile with p1 and "hello", and open a fresh container on the same file to call printData. I will capture System.out only for that second read. The reader's errors are also printed there, so asserting that the trimmed output is exactly read: p1 = "hello" pins both the value and the absence of a stack trace. System.out is restored and the file deleted in a finally block.